The click-callback setters on the read receipt row model (userClicked) and on similar Epoxy models use unclear types, ut.l_2 and ht.m_2. Callers from Kotlin or Java can't tell what to pass. These setters should take a plain Kotlin one-argument lambda over View that returns Unit.

Right now DisplayReadReceiptItem_ imports ut.l_2 and ht.m_2. Its userClicked setter takes l_2<? super View, m_2>, and the matching getter returns that same type. The setter calls onMutation() and then forwards the value to super.setUserClicked. What l_2 and m_2 are is unclear. From how they are used, they act as a function from View to a unit result. So I'll replace them with kotlin.jvm.functions.Function1 and kotlin.Unit, and keep the `? super View` wildcard. The setter body stays the same: onMutation() and then setUserClicked. I'm not adding a wrapper type or an adapter; the standard Kotlin function type is all the callers need.

This only compiles if every related signature moves together. That covers the DisplayReadReceiptItemBuilder interface and the parent's getUserClicked/setUserClicked. It also covers the other models: ReactionInfoSimpleItem, the ProfileMatrixItem variants, LocaleItem, TermItem, InviteByEmailItem, LoginRedButtonItem and RadioButtonModel. I still need to check that no other references to l_2 or m_2 are left. A test should pass a Kotlin lambda to userClicked, read it back through the getter, and invoke it with a View.